The per-frame state that every aura, wing and headwear cosmetic reads has two misnamed values. The one called "alpha" is never used as transparency; it is the uniform scale that grows or shrinks the whole effect. The one called "scaleY" is never a vertical scale; it gates the glow passes and multiplies their brightness. Anyone writing or reading a cosmetic gets misled: they fade geometry by "alpha" or stretch by "scaleY" and get something else. The values should be named for what they do, with rendering output unchanged.

In the aura builder, `build` pushes once, calls `scaleUniform(st.alpha())` and `rotateY(st.progress())`, then dispatches on `kind`. Nothing in any kind uses `alpha()` as opacity; each kind works out its own opacities from colors, `fade`, `life` and similar locals. Every glow draw, whether column, floor disc, trail sprites, rune plates, rising lights, embers, bolt glows or firefly halos, is wrapped in `st.scaleY() > 0f` and multiplies its alpha by `st.scaleY()`. The only exception is the flame's glow sprite, which is not gated and uses `Math.max(0.3f, st.scaleY())` as a 30 percent floor. So `alpha` is a size and `scaleY` is a glow intensity, and the names are simply wrong.

The other cosmetics follow the same pattern. The insect wings multiply their uniform scale by `state.alpha` and gate panel glow and dust on `state.scaleY`. The headwear scales by `aura.alpha` about y = 0.25, and its own comment explains that glow is skipped when scaleY is not positive. The crystal wings gate their blade glows and sparkles on `getScaleY()`. Because the meaning is consistent across all of them, the fix is a rename at the source. Adding clarifying comments at each use site would leave the trap in place for the next author, and a new value alongside the old one would only add a second name for one thing. I'll rename the state's `alpha` to `size` and `scaleY` to `glow`, and update every reader. That covers the record-style accessors here, the plain fields in the wings and headwear, and the `getX` style getters in the crystal wings. The state probably exposes all three forms or several types are involved, so I need to check how it is declared before I edit it.

This must be a pure rename. Every comparison stays `> 0f`. The `!st.looping()` conditions on the column and the floating star sprites stay. The `Math.max(0.3f, …)` floor on the flame glow stays, so that one glow still draws at zero glow. The high-quality checks stay as they are. Comments that mention the old names need rewording so they describe the new meaning. That includes the note on the ungated flame glow, the headwear's scale comment, and the crystal sparkle peak of 0.6 times glow. Some comments elsewhere still speak of "vertical scale" or "aura alpha" in the sense of shrinking, and those still need a look.

One point to watch is a local variable that already uses one of the new names. In the crystal wings, `glow` is already a local color passed to `withAlpha`, and now `getGlow()` sits beside it. That compiles, but it reads awkwardly. I'll leave it unless it becomes confusing. In the bolt and star kinds, locals called `size` and `alpha` already exist. They only shadow nothing, because the state is read through accessors, but I should confirm no reader used a bare field that would now be shadowed.

Beyond the files I'm touching, whatever builds the state each frame (animation code, previews, config or serialization that writes these values) has to be renamed too. Anything that reads them by string name would break silently, so I need to search for that.

A test should check that rendering is unchanged. Building each aura kind with fixed size, glow, progress and speed should produce the same draw calls as before. Glow at zero should drop every glow draw except the flame's floored sprite. Size at zero should collapse the geometry to nothing regardless of glow.